The password field on the login form shows the typed password as plain text all the time. It should be masked by default and shown only when the user chooses to reveal it, so that the password is not exposed on screen while the user types it.

Right now LoginFormLambda passes null as the visual transformation argument to OutlinedTextField for ui.password. The field already has a trailing icon slot, built from ScreenContentLambda2 with index 5, which is probably the show/hide toggle. Because no transformation is applied, the characters always render as typed, whatever the toggle state is. The UI state already carries a passwordVisible flag, so the fix is to choose the transformation from it: null when visible, and a PasswordVisualTransformation when hidden. Only the rendering changes. The stored value and onPassword stay the same, so validation and login still see the real text.

I still need to check that passwordVisible defaults to false, so the field starts masked, and that the toggle action in the view model flips it. The other arguments stay untouched, including the singleLine true and line limits of 1 and 1. A test should check that the field is masked at first, shows the text after the toggle, and masks it again after a second toggle.